The product content card binds to view IDs and helper calls that no longer match. The layouts now use rootLayout, arrow and title. The arrow drawable's block is now configure, and alpha colours are made with the withAlpha extension. The card has to compile and look the same as before: card background, dimmed arrow colour in dark and light mode, arrow size, and the title opening content.

Today bindItem in ProductContentViewHolder reaches container, tvContentMore and tvContentTitle on the PfProductProductDetailItemProductContentBinding. It configures the arrow through config and builds its colour with the two-argument withAlpha(color, alpha). The neighbouring holders and views are moving to neutral binding names (rootLayout, contentLayout, tagView and so on) and to the receiver-style Color.X.withAlpha(a). This holder has to follow. Otherwise its generated binding accessors and helper calls probably stop resolving.

I keep the change mechanical. I rename container to rootLayout, tvContentMore to arrow and tvContentTitle to title. I switch config to configure and rewrite both alpha colours as Color.WHITE.withAlpha(0.3f) and Color.BLACK.withAlpha(0.3f). The force-dark opt-out, the arrowHeight of 8.67dp scaled by system density, and the click handler that fetches IContentService all stay untouched. The matching layout XML IDs still need a look so the binding really exposes these names. A check should confirm that the dark and light arrow colours are unchanged at 0.3 alpha, and that tapping the title still behaves as before, including with an empty spuId.